Linking a wireless glass block to a master works from any distance, even while the master is active, and can add the same wireless block to the master's list more than once. Linking should require the wireless block to be within the player's reach. It should leave an active master unchanged, and it should never create duplicate links.

Right now the PacketSetProjector handler only checks that both positions are loaded. It then checks that the block entities are a TileEntityGlassWireless and a TileEntityGlassMaster, and if so it appends wirelessPos to the master's list. Nothing ties the request to the player's position. Nothing stops it from changing the list while the master is active. Sending the same link twice leaves two copies of that position. The other handlers are getting the same treatment. PacketSetChannel and PacketWirelessOrder now reject the request unless canInteractWithBlock passes with 4.0, and the order handler already skips active masters. This one should behave the same way.

The reach check goes on wirelessPos, not masterPos, because the wireless block's screen is what the player opened, and the master can sit far away. I'll bind the master by pattern and add two conditions: the master must not be active, and its list must not already contain the position. A test should link a second wireless block while in reach and confirm it is appended. It should also pin down that a repeated link does not add a second entry. The existing test now has to move the player into reach first.